The history-job picker screen calls the SmartRefreshLayout through unreadable single-letter methods: J, I, e, b and h. Nobody can tell which call sets up refresh, load-more, finishing or load-more enabling, so the paging code is hard to check and change. It should use the library's readable public API and keep the same behaviour.

Right now bindListeners registers two callbacks on smartRefreshLayout. The one passed to J runs refreshFirstPage and then calls e(300). The one passed to I runs loadNextPage and then calls b(300). After a page arrives, h gets whether adapter.data.size is below response.totalCount, and a null totalCount counts as 0. From that usage these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The same mapping holds in some of the other screens moving to the named API, such as ManagerHomeV3Fragment and MyRecruitActivity.

I'm only swapping names and leaving arguments alone. The 300 ms finish delays stay, and the strict less-than check with its null-to-zero fallback stays, so a full page of 45 of 45 still turns load-more off. I won't touch the paging logic. The build needs to resolve these names on the layout type, which probably means checking the imports and library version. A test should pin down that pull-to-refresh reloads the first page and that load-more is disabled once all items are loaded or totalCount is null.